The binding classes, OtpBinding among them, extend a home-grown BaseBinding that lives in two different packages, binding and bindingbase. They should extend the standard androidx ViewDataBinding instead, so there is one consistent base that behaves the way Android data binding expects.

Today OtpBinding extends binding.BaseBinding, and its header comment says the 0 it passes goes to BaseBinding. Other binding classes import BaseBinding from either binding or bindingbase. So the base is split across two local packages, and its member names differ from the library's. It exposes containingBinding where the library uses mContainingBinding, and executePendingBindings where CardBinding3 needs to override executeBindings. The clean fix is to move every binding to androidx.databinding.ViewDataBinding. I am not adding an adapter or keeping the local base as a shim, because that would keep the naming mismatch alive.

For OtpBinding itself, only the import, the extends clause and the comment need to change. Its constructor still passes 0 with no nested bindings, and that should keep compiling. Two sibling classes also need renames, CardBinding3 an override and ContentFieldsBinding a field name, and SimpleBinding's mapBindings call has to point at ViewDataBinding. Once all of this is done, I still need to check whether the old BaseBinding classes are used anywhere else. A test should inflate the OTP layout and confirm that the fields bind to the right views.